The observers in the vehicle sale status list activity cast the activity to LifecycleOwner every time they subscribe, although the activity already is one. The cast is noise: it clutters the code and suggests the type is in doubt. The three observers should subscribe with the activity directly, and list loading, delete-triggered reloads and cross-screen refresh requests should keep working exactly as they do now.

In createObserver, VehicleSaleStatusListActivity observes truckTradingListLiveData, delTruckTradingLiveData and eventViewModel.refreshData. Each call passes `this as LifecycleOwner`. Since the activity probably derives from a ComponentActivity through BaseAmazingActivity, `this` already is a LifecycleOwner, so the cast does nothing at runtime. The catch is overload resolution. If the casts were once added to pick between LiveData.observe and some Kotlin extension that takes a lambda, I need to confirm that dropping them still makes the trailing lambda resolve to an Observer through SAM conversion. Otherwise I'd get an ambiguity error. Once no cast is left, the LifecycleOwner import is unused and goes away too.

The observer bodies stay the same. A SUCCESS load still replaces the list, a delete still calls vb.smrList.autoRefresh(), and the "VehicleSaleStatusListActivity" name check still gates the refresh. No new test is needed. A successful build and a quick look at those three flows are enough to confirm nothing changed.